The main screen's code carries needless clutter. Some single-use local variables exist only to set one property, and a category is explicitly cast to the type it probably already has. That adds noise and likely compiler or IDE warnings. I want the same behaviour with tidier code: Firebase auto-init still enabled, the privacy item still hidden when no URL is set, and each page still built from its category.

In onCreate, the code stores FirebaseMessaging.getInstance() in a local only to set isAutoInitEnabled to true. In the menu setup, it fetches the privacy item into a local only to set isVisible to false when the "privacy" config string is empty. Neither local is used again, so I can write each as a single chained assignment. Behaviour stays the same: the same instance gets the same property, under the same condition. The same clean-up applies in the player screen and the YouTube task, where one-shot temporaries like the Youtube object, the URL and the array length can be inlined. Inlining ary.length() into the range leaves the loop bounds the same, because the range is built once.

The page builder reads app.listdata[position] and casts it with `as Category`. The tabs and pages come from that same list, so listdata is probably already typed to hold Category. That makes the cast redundant, so I drop it. The Category import then has no other users in this file and goes too. I still need to confirm listdata's declared element type, because if it is looser, category.video will not compile without the cast. A quick check should confirm the build succeeds, the privacy item hides when the URL is empty, and each tab shows its own category's videos.